Opening a photo from the album list uses its own permission check, while other screens each call a differently named helper for the same job. The photo-open path should behave the same everywhere: skip the tap when the image can't be read, and ask for photo permission when it is missing.

Right now the album screen's onItemClick bails out unless PermissionHelper.Companion.isGranted(this, imagePath) passes. Other screens reach for PermissionHelper.INSTANCE.canAccess, PermissionHelper.helper.checkPermission, or a defaulted StoragePermission.checkPermission$default, and save paths use yet more names. That scatter makes it unclear which check actually runs. I'm consolidating into one StoragePermission object. isPathAccessible checks real readability: a content:// uri is opened through the ContentResolver, and a file path (with any file:// prefix stripped) must be a readable file. When the path is unreadable and the permission is missing, it still asks through PermissionHelper from an activity. hasPermission covers the save-side write check.

The new object still depends on PermissionHelper for the request code and prompts, so PermissionHelper probably stays, and that needs a look. Here I only swap the import and the call. Tests should cover a readable file, a missing file, a content uri that fails to open, and that an inaccessible path returns early.